The abstract binding type behind the volume popup is named as if it belonged to the mini player, so the `volumeBinding` field in MainActivity and its implementation read as the wrong layout. It should carry a name that matches the volume layout it backs, so the code is not misleading.

MainActivity declares `volumeBinding` as `MiniPlayerBindingBase`, and `VolumeBindingImpl` extends that same abstract class. Yet the impl's own doc says it holds the volume SeekBar, the mute and high-volume ImageViews and a RelativeLayout. The base class name points at a mini player, which it is not used for here. I'll rename the abstract class to `VolumeBinding` and move its file to match. Its constructor parameters and its public fields `btnPlay`, `btnNext` and `seekBar` stay exactly as they are. I'm not adding a subclass or alias under the new name, because that would leave two names for one binding and keep the confusion alive. The field names still fit poorly with a volume layout, but that is a separate question.

This is a pure rename with no behaviour change. Every reference has to move with it: the MainActivity import and field type, the `extends` clause in `VolumeBindingImpl`, and probably any inflate or cast sites elsewhere, which I still need to check. The test is that the project compiles and the volume popup still inflates and its seekbar responds as before.